The phone-check step in the password-recovery flow uses a helper named IsTruePhone. The name is misleading and breaks Java method naming conventions. The handler behind the "get code" button should have a name that says what it does, so the flow is easier to read and maintain. Its behaviour should not change.

In FindSecondStep, onClick sends R.id.btn_getcode to a private method called IsTruePhone. That method reads the trimmed text from phonenum. If the text is not empty, it compares it against truephonenum. Going by the Chinese doc comment and the button it serves, it checks the number before moving on to the verification code. The name is capitalised like a type, and it reads like a predicate that returns a boolean, but the method returns void and probably triggers more work. I'm renaming it to checkPhoneAndRequestCode, which fits both what it does and Java casing.

MainSettings is getting the same kind of cleanup (isServiceWork and ClearChache), so the naming stays consistent across the project. The method is private, so the only call site to update should be the btn_getcode case in onClick. I'll still search for the old name. The body stays untouched. No new tests are needed beyond making sure it compiles and that the get-code button still validates and requests the code.